The EGL attribute list in ComponentSizeConfigChooser is built from bare integers such as 12324 and 12344, and the comment refers to "64". This makes the config request hard to read and check. It should use the named EGL constants, with no change in behaviour.

The init block builds a 13-entry attribute array of pairs: red, green, blue, alpha, depth and stencil sizes, closed by 12344. It sets clientVersion to 3 before handing the array to CaptureIntent. That code swaps the closing entry for the renderable-type attribute, adds the ES3 bit, and closes the list again. The numbers are correct today, but a reader has to know the EGL headers to confirm it. The comment's "so 64 is always appended" has the same problem. I'll put in EGL14.EGL_RED_SIZE and the other size constants, plus EGL14.EGL_NONE, which resolve to the same values. I'll also reword the comment to say the ES3 bit.

CaptureIntent is getting the same treatment with EGL14 and EGLExt, so the two stay consistent. The order and the count of 13 entries must not change, because CaptureIntent drops the last entry without checking and assumes it is the terminator. A test should check that the final 15-entry list still ends with renderable type, the ES3 bit and EGL_NONE, with the first 12 entries as before. This file probably needs an android.opengl.EGL14 import, which I still need to check.